The goods list item that shows a product's price, issue number, token id, NFR benefit block and sale status badge gets its colors, strings and drawables through separate holder objects, `res.AppColors`, `res.DrawableRes` and `res.StringRes`. Other screens use different holders, some under `resources.*` and some with different naming styles. This makes it hard to tell which real resource a screen uses, and every new resource needs a holder entry kept in sync. The item should refer to the app's resources directly and look and behave exactly as it does now.

`GoodsContentListItem` binds each goods row from a `GoodsListDetailData` item. It tints the NFR benefit block with `nfr_benefit_bg` at a 4dp radius. It formats the price with `money_unit_price` and fills the third, first and second labels from `goods_num_format`, `issue_num_format` and `token_id_format`. It also picks one of three badge backgrounds: `com_bg_qianggou`, `com_bg_suoding` or `com_bg_jishou`. Every one of those ids comes through `AppColors`, `StringRes` or `DrawableRes` in the `res` package, not from the generated resource class. The holders add nothing the build doesn't already give me, and they are not consistent across the codebase. The goods list fragment imports look-alikes from `resources.*`, including a `DrawableRes2`. The search result item uses camelCase names such as `imagePlaceholder` that don't match the underlying snake_case drawable names.

I want to point straight at `art.i8.slhn.R`: `R.color`, `R.string` and `R.drawable`. I'll drop the three `res.*` imports. I could instead fold all the holders into one canonical object. That still leaves a hand-maintained mirror of ids that can drift from the real resources, and it keeps the extra hop when someone wants to find a resource. Using `R` directly removes that layer, and it matches the other screens I'm moving at the same time: the goods list fragment, the search result item and the album detail activity.

For this file the member names already match the resource names one to one. `nfr_benefit_bg`, `money_unit_price`, `goods_num_format`, `issue_num_format`, `token_id_format` and the three `com_bg_*` drawables keep their names. The search result item needs a real rename, for example `imagePlaceholder` to `R.drawable.image_placeholder` and `focusedIcon` to `R.drawable.focused_icon`. So I have to check each name against the actual resource name, not assume the holder's spelling carries over. I also need to confirm that `art.i8.slhn.R` resolves these ids from this module. If R classes are non-transitive, resources owned by a library module probably won't appear on this module's `R`, and I'd have to import that module's `R` instead.

No behaviour should change. `getColorCompat`, `getString` and `setBackgroundResource` all take plain int ids, so swapping the source of the id keeps the call shapes the same. The blind-box branch still blanks the third and first labels, zeroes their padding and hides `secondLabel`. The other branch still sets `secondLabel` to an empty string when `tokenId` has no value, while leaving it visible. The literal badge texts and parsed colors stay as they are. Once this and the sibling screens stop importing the holders, they may become unused. I'd probably look for any remaining references before deleting them, but that is separate work.

Other files will need the same treatment as they come up. In the ones I'm touching, the Java activity needs `import art.i8.slhn.R;`. The fragment drops `DrawableRes2` in favour of `R.drawable.icon_sort_arrow_active` and `R.drawable.icon_sort_arrow_inactive`.

The compiler catches most mistakes, because a misspelt or missing resource name won't build. What a test should pin down is that the wrong but valid id can't slip in. Binding a non-blind-box item should produce the formatted goods number, issue number and token id text. An item without a token id should leave `secondLabel` empty but visible. A blind-box item should hide `secondLabel`. Each sale state should set the expected badge drawable and text color.